The UI tests look into the fake server's in-memory store straight from the test thread. They iterate collections, read counters and flags, and even change a tag's description. Meanwhile the server's own thread may be handling a request that touches the same JSON objects. That race can make tests flaky: a read may catch a half-applied change, or an iteration may hit a concurrent modification. Every test access to store data, reads and the few writes alike, should be coordinated with the server. Values that outlive the access should be independent of live store objects.

Today the search tests treat the store as if they owned it. `holding` walks `store().list("commodities")` in a plain loop and returns the live commodity objects. The hot-search test reads `longmao`'s `count` before and after a click that makes the server increment it. The tag test counts tagged commodities, reads the tag's `d`, overwrites it in a try/finally, and checks the signed-in user's `hobbies` array while follow and unfollow requests are changing it. The grid test pulls a commodity id out of `store().first(...)`. All of this runs on the test thread. The server answers requests on its own thread, so nothing orders these accesses against its writes.

The fix I want is to route every such access through the server's own gate, `AppServer.read`. That is the same helper the neighbouring test classes are moving to. It is probably a supplier-taking call that runs the body under the guard the server holds while it handles a request. I should confirm that before relying on it. I prefer this to adding synchronisation inside the test class because the test can't know which monitor the server uses. Copying the whole store up front also falls short, since several assertions must observe the server's later mutations on the same objects.

Whatever escapes the guarded block must not be a live store object, or the race comes straight back the moment the lock is released. So `holding` streams, filters and maps each match through `deepCopy` before returning a list. Scalars such as counts, strings and booleans are plain values and need no copy. Objects like `longmao`, `tag` and `user` still come back live from `find`/`first`. That is acceptable only because every later touch of their fields happens inside `read`.

The writes to the tag description need the same treatment. `read` wants a return value, so the lambda mutates `tag` and returns it. That looks odd, but it keeps one helper for both directions and still puts the change under the server's guard. The restore in `finally` must also go through it, so a later request doesn't see a torn value.

There are a few typing details to watch. The stream `count()` is a long, so the tagged count needs a cast to int inside the supplier. `read` returns a boxed Integer, so `assertEquals(before + 1, AppServer.read(...))` would be ambiguous between the long and Object overloads. I cast the result to int there. `toList()` gives an unmodifiable list, which suits callers that only read. The assertions on `hobbies` each become a single boolean computed inside `read`.

The same pattern has to spread to the other suites that poke at the store: settings, addresses, topics, topic detail, comments. Each needs its reads wrapped, and anything kept afterwards should be a copy. In at least one case a two-sided check becomes one guarded expression, so both flags are sampled together. These tests are their own verification. After the change they should assert exactly what they did before, with the hot-search count going up by one, the hobby tag appearing and disappearing, and the description flipping and being restored. They should do so without depending on when the server thread happens to run.